The education-history edit screen has several small bugs. When the suggestion button is tapped off while the keyboard is closed, its panel stays on screen. Switching the suggestion category leaves the old entries in the list until the new ones arrive. After a failed "add", pressing save again sends an edit of a record that was never created. Server errors appear as success toasts. Picking category "6" or "8" wipes the second description panel, which it should leave alone. Only "10" should clear it. The screen should behave consistently with the project and work-history screens.

In `SchoolHistoryActivity`, each tap on `llSug` flips its selected state and then sets `mEmojiView` to VISIBLE. The panel is never hidden again on the path that depends on `llSug.isSelected()`. There, selected switches the window to ADJUST_NOTHING and deselected switches it to ADJUST_RESIZE. This is probably the keyboard-closed path, matching the sibling project screen, so the panel stays up after the user turns it off. I'll hide `mEmojiView` in the deselected branch next to the ADJUST_RESIZE call. That is better than reworking the VISIBLE call above, which the keyboard-active path probably still relies on.

In the radio group's `onCheckedChanged`, `stringList` is cleared but `searchAdapter` is not notified. The list keeps drawing stale rows, and could touch indexes that no longer exist, until `showListArticle` runs. I'll call `notifyDataSetChanged` right after the clear. `errorMsg` wrongly calls `ToastUtil.showSuccessMsg`, so I'll switch it to `showErrorMsg`.

The save handler has the subtle bug. When `bean` is null it does `bean = new SchoolHistoryBean()`, which assigns the field. If the add then fails, the next save finds a non-null `bean` and takes the edit path for a record the server never created. I'll build the new record in a local `SchoolHistoryBean` that shadows the field. The field then stays null until the screen is opened with a real bean, so a retry adds again. The only alternative the code suggests is to reset the field in the failure callback. That spreads the fix across presenter callbacks and is easy to miss. Shadowing is less pretty, so I'll update the comment to explain it. The project and work-history screens get the same treatment.

The description `switch` falls through on purpose. Today "6" and "8" sit above "10" and also clear `descTwo`. The comment says "6", "8" and "10" all clear it, because category "3" has a single article. I'll move "6" and "8" below the clear so they only fill `descOne`. "11" and "12" stay as they are, and every other id still fills `descTwo`.

Tests should check these behaviours:
- Deselecting the suggestion button with the keyboard closed hides the panel.
- Changing category empties the list at once.
- A save after a failed add calls the add API again, not the edit one.
- Errors appear as error toasts.
- Choosing "6" or "8" leaves `descTwo` text alone, while "10" clears it.